The collection-job tests cover logging in, paying through quick pay and seeing the payment result as failed or succeeded. Nothing checks what happens after that. A paid collection should show up in the record screens that "交易查询" opens from home. Tapping it in the transaction tab should show the 100.00元 amount and a successful status. Tapping the entry in the settlement tab should show the arrival amount and the receiving bank, 中国工商银行. I want a test that walks this path end to end, so the record screens and their detail pages are covered and stay working.

Today CollectionJobsTest goes as far as quickPay. It asserts "交易失败" while the fake server reports the billing as unpaid and "交易成功" once server.setBillingPaid(true) is set. The records area reached by tapHome(home, "交易查询") is never opened, so a broken list adapter, a click handler that goes nowhere, or a detail page that fails to bind would not be caught. The new test should log in with PHONE, mark billing as paid, run quickPay, then open the records activity through next(home).

The records activity is a FragmentActivity holding one fragment per tab, FragmentTransactionRecord and FragmentArrivalRecord. Each fragment probably has a RecyclerView with the id rv_list. Both tabs need the same steps, so I'll write a small private helper for them. It finds the fragment of the given class in getSupportFragmentManager().getFragments() and takes its view. It waits until some row in rv_list has a known child view: tv_item_record_amount for transactions and tv_item_arrival_amount for arrivals. Then it clicks that row and returns next(records). I can't rely on any specific position because the list fills asynchronously. So I wait with waitFor, then walk up from the found child through its parents until the parent is the RecyclerView itself, and call performClick on that item view. The click listener is probably attached to the item root, not the inner TextView. Clicking the child directly could do nothing, which is why I climb the tree.

There are two edge cases. If the tab fragment isn't created yet, page stays null and the test fails with an NPE. That is acceptable as a failure signal, though it may need a look if the arrival tab loads lazily. The detail pages also load asynchronously, so I wait on the amount text before making assertions. The status and the card type live in SuperTextView widgets, so I read them with getRightString() rather than the text() helper. This needs imports for Fragment, FragmentActivity, RecyclerView, SuperTextView and the two fragment classes.

The test should pin down several things. The transaction detail's tv_transaction_amount reads "100.00元". stv_order_status shows "交易成功". The settlement detail shows a non-empty tv_arrival_amount. stv_arrival_cardtype names "中国工商银行".